Job 45's tests cover only the exchanges' funding rates. Nothing checks that the crypto liquidations screen shows the server's liquidation data. The last day's liquidations should appear with their correct total and long share. Without a test, a break in how that screen loads or sums its data would go unnoticed.

FundingRateTest today opens the funding rate screen and checks that Binance and OKX show their 8-hour rates while Bybit is absent. The job's other screen, LiquidationDataActivity, has no coverage at all. I'll add a test alongside it that opens the screen the way the app does, through PageJumpUtil.startCurrencyLiquidationActivity, and then waits on Screens.openStarted the same way the existing test does. Adding it to this class keeps the job's screens together, so I'll update the class comment to name the liquidations too.

The test should pin down both the aggregation and the formatting. The data.json liquidations for the last 24 hours total $6.395M, and $2.9M of that is longs, so the screen should show "$6.40M" and a long share of "45.35%". Waiting on "$6.40M" rather than some static label means the test only passes once the data has actually arrived and been summed. The total has to round up from 6.395, so this also checks the rounding. Checking the percentage then confirms the long/short split. I'll probably need to check data.json so those entries fall inside the 24-hour window.